Several class comments still carry authoring notes: phrases like "in no file of the first commit", "written from its caller(s)" and session tags. These say nothing about behaviour and age badly. The comments should describe only what each class or kind does and where it is used.

The KDoc on CapturingLambda says it is an R8-merged lambda with two captured values, with kind choosing its body, and it documents kind 12: the AppKit sheet's confirmValueChange. Here first is the AppKitViewModel and second is the close callback. Hiding the sheet closes the modal, and every change is allowed. Mixed into that description is a parenthetical about which commit it was absent from and how it was written. That note is history, not documentation. I want to keep the useful part of the parenthetical, the caller app.compose.nav.AppKitNavigation.showAppKit, because it tells a reader where kind 12 comes from. I will drop only the authoring remark and reflow the line.

The same cleanup applies to the sibling comments: KindLambda, ToastType, the stories and NFT listeners, and the currency and CSV callbacks. Each loses its session tag or "written from" note, and its factual statements about kinds stay unchanged. This is a comment-only change, so the class, its constructor and the kind dispatch are untouched. No test targets it. The check is that the build still compiles and the KDoc still renders with its link references intact.